The text displayer screen is hard to read because of its variable and parameter names. When the window is resized, the values saved and restored for the tag text, text colour and background transparency fields are called s1, s2 and s3. The key handler's last two parameters are called b and c, which says nothing about what they hold. Please give these descriptive names, in line with the naming cleanup going on in the other displayer screens and renderers. Behaviour must stay exactly the same: resizing keeps what was typed, and keys reach the same field or the parent screen as they do now.

In the resize override, the screen saves the current value of each of the three edit boxes before calling super, then writes the values back, so typed text survives the rebuild. Each step checks for null because the fields may not exist yet. The temporaries are named s1, s2 and s3, so a reader has to match each one to its field by position. I'll name them tagText, textColor and bgTransparency so each save and restore pair plainly belongs to its field. The null guards, the order of operations and the empty-string fallback all stay as they are.

The key-press override takes key plus two parameters named b and c. For a key event these are the scan code and the modifier bits, so scanCode and modifiers are the natural names. That also matches the particle displayer screen, where I am renaming the same parameters in the same way. The logic does not change. Key 256 is handled first, before any field, just as the existing comment says. After that, the first focused field gets the event and its result is returned. Super only sees the key when no field is focused. I only rename the arguments where they are passed on. I leave key and the literal 256 alone, because this task is about naming, not about introducing constants.

There is nothing new to test because behaviour is unchanged. A quick check is still worthwhile. Resize with text in all three fields and confirm each one comes back in its own box, which catches a swapped name. Then type into a focused field and confirm Escape behaves as before.